The shared component holder hands out its location helper through an accessor called `getStorage()`. Callers asking for the current position or city read as if they were using storage. The accessor should be named for what it returns, so location code is clear at every call site.

In `AppComponents`, the `LocationHelper` field is called `storage`, and `getStorage()` returns it. Here in `initData`, the current `LatLng` and the city both come through `getStorage()`. The city has its last character dropped so that "厦门市" becomes "厦门". Nothing is wrong with the behaviour. The name is the problem, since it suggests persistence rather than location. I'm renaming the field and its accessor to `locationHelper` / `getLocationHelper()` rather than keeping a deprecated alias, because the callers are few and a second name would keep the confusion alive.

Every caller has to move with it: the doctor and psychology activities, the adapters, the map screens and this hospital screen. The only thing that changes is the method name. The null-city fallback to "" and the substring trimming stay exactly as they are. A compile is the real check. A quick test could still confirm that `getLocationHelper()` returns the instance that `init` builds, and that the city-trimming result is unchanged.